The basketball live-text tab on the match detail screen shows three hard-coded placeholder rows, the same for every match. It never shows the real play-by-play lines the server returns. It should list the live text entries for the open match, for example minute markers and event descriptions such as a tip-off or a half-time score. A match with no live text should keep showing the existing empty view. Users now see fake rows instead of the actual commentary, which makes the tab useless.

Right now MatchLiveBasketFragment builds a local list of three "11" strings and hands it to MatchLiveBasesketAdapter with item_live_baseket. That adapter is never touched again. The fragment reads detailID and type from the arguments and calls showEmpty, then runs the live request. Its _onNext receives a MatchLiveModel and does nothing with it. So the screen always shows the dummy rows, and the real response is dropped.

The live model is MatchLiveModel, the same one the football live view uses. So rather than teach the basketball adapter a new row type, I'll reuse MatchLiveFootballAdapter with item_match_event_zhibo, which probably already renders the minute and text of each entry. I keep it in a field, mLiveAdapter, and start it with null data so nothing shows before the response arrives. In _onNext I call setNewData and showContent only when data is non-null and non-empty. Otherwise the fragment stays on the empty view that showEmpty set up. The placeholder list and its java.util imports go away.

I also add a call to super.onCreateView right after ButterKnife.bind. The showEmpty/showContent helpers in BaseFragment probably rely on state set up there, but I still need to check what the base implementation does. I must not move the adapter setup above the bind, because listMatchLive is null until then. The tests should pin three cases. A basketball match with live text shows its own lines, including the 0’ and 24’ markers, and not the empty message. A second match shows different lines, so nothing is cached across fragments. A match without live text still shows "目前还没有分享过哦～".